The translate and favorites screens can't be built against the app's current support libraries. Their fragment code calls the host activity, the options-menu switch and the search box through short, unclear method and interface names that the AndroidX Fragment and SearchView classes don't seem to offer, so the launcher screen never comes up. I want both fragments to use the standard API so the app starts on the translate screen. Typing in the search box should list matching words, and the favorites screen should open and list saved words. This needs to be checkable in a Robolectric test.

Today the translate fragment reaches its host through `h()`. It gets the application context for the `WordAdapter` and the details `Intent` that way, finds the activity-level search view, and casts to `ActivityMain` for the database, the globals and the interstitial. It turns on its options menu with `h1(true)`. Its query listener is an anonymous `SearchView.m` with methods `a` and `b`, and it expands the search view with `c()`. It's unclear what these names are meant to resolve to. As far as I can tell, the androidx `Fragment` and `androidx.appcompat.widget.SearchView` classes this activity and its test use expose none of them. That is probably why the module doesn't build.

The fix is a straight mapping onto the public API. `h()` becomes `getActivity()` and `h1(true)` becomes `setHasOptionsMenu(true)`. The listener becomes `SearchView.OnQueryTextListener`. From their bodies, `a` is the handler that runs the search on each new text, so it becomes `onQueryTextChange`. `b` only returns false, so it becomes `onQueryTextSubmit`. `c()` becomes `onActionViewExpanded()`. I'm keeping the behaviour, not redesigning it. I could move the search view into the fragment's own layout or hand the fragment its dependencies through arguments instead of casting the activity. That would change more than this task needs, though, and `ActivityMain` already exposes `getDatabase`, `getGlobalVariable` and `showInterstitialIfReady` for exactly these casts.

The favorites fragment has the same pattern: `h()` for hiding the search view, the casts, the `LoadFavoritesTask` constructor and the adapter context. It has to move to `getActivity()` together with this one, or the build still fails. Any other place in the project that uses the same unclear names still needs a look.

On ordering, the database and globals must be read before `initViews()`. That stays true, because `onCreateView` still assigns both before calling it. `ActivityMain` creates them before `super.onCreate`, so a fragment restored after `recreate()` finds them set. `notifyMain` keeps its catch-all, so a failed cast or a failing call still lets the tap open the details. The query hint string and the empty initial query stay exactly as they are. The listener still swallows search exceptions and returns from the change callback the same way.

A test should start `ActivityMain` and check that the search view is visible and the not-found layout shows for the empty query. Setting a one-character query should list words starting with it. A longer query should list words containing it, and clearing it should empty the list again. It should also switch the direction radio and confirm the other table is searched, the hint and info text update, and the choice survives `recreate()`. Opening favorites through the options menu should hide the search view and load the list once the background task posts back, which needs idling the main looper.